When the order list refreshes while an earlier load is still running, the list is cleared but no fresh load starts. The in-flight result then refills the list from wherever it was, possibly stale or mid-page. A refresh should always reload from the first page and leave no leftover loading footer behind.

Right now the refresh path starts a new OrderLoadTask(0) only when loadTask is null or FINISHED. Otherwise it relies on the running task to refill the list, as the existing comment says. That task may be fetching a later page or using parameters from before the refresh. So after a refresh the list can show a partial or outdated set of orders. I'd rather cancel the running task with cancel(true) and always start a new OrderLoadTask(0). Keeping a single loadTask reference still means only one load's result matters. I still need to check that OrderLoadTask's result callback doesn't fire for a cancelled task. AsyncTask skips onPostExecute once cancelled, but any onCancelled handling in the task should not touch the list.

A cancelled paging load may have added the footer view and never removed it. So showOrders should call listView.removeFooterView(footerView) alongside hiding the progress bar and refresh spinner. That way every completed load leaves the list without a stray footer. A test should start a load, trigger a refresh while it's running, and check two things. The first task must be cancelled and the shown orders must come from page 0. After showOrders, no footer should remain.